Reading stored cookies back into a name/value map goes wrong when a value contains "=" or is empty. A value like "2=3" comes back cut short, and an empty value such as "c=" makes the read fail. Every stored value should come back exactly as it was set.

The stored cookie string is split on ";" into name/value pairs. Each pair is trimmed, then split on every "=", and the code uses only the first two pieces. For "b=2=3" that gives "b" and "2", so the rest of the value is lost. For "c=", Java's split drops the trailing empty string and leaves a one-element array. Reading cookie_parts[1] then throws instead of storing an empty value. Cookie values such as base64 tokens often end in "=", so this can happen with real cookies.

The fix is to split each pair at the first "=" only, using split with a limit of 2. That keeps everything after the first "=" as the value and keeps a trailing empty value as "". It is smaller than switching to indexOf and substring, and it leaves the trim and put lines as they are. The comment's example should show the new behaviour. The test should store "a=1", "b=2=3" and "c=" for one URL and expect exactly {a=1, b=2=3, c=}.